The category screen's fragments reach into their host activity through flags with meaningless single-letter names such as E and F. Some fragments even seem to use different names for what is probably one "refresh in progress" flag. This makes the tap-blocking during a refresh hard to follow, and easy to break. The shared state should carry readable, consistent names so every fragment clearly checks the same thing.

In this gallery fragment, triggerRefresh sets E on the host CategoryActivity before it calls the refresh listener, passing null as the list. The click handler refuses taps with a snackbar while E is true. A second flag, F, guards against double clicks: it is set before the card handling runs and cleared afterwards. Nothing in the names says any of this, so a reader has to trace the code to learn that E means "a refresh is running" and F means "a click is being handled." The other fragments under CategoryActivity probably share E, but their code also refers to refreshRequested, updating and isRefreshing. That suggests several aliases for the same concept. I want a single name, isUpdating, for the refresh flag, and busy for the click guard.

I'm renaming rather than adding accessor methods because every fragment already touches the field directly, and a rename keeps behaviour unchanged. The field declarations in CategoryActivity still need a look, including wherever isUpdating is cleared. Every fragment that reads or writes these fields must switch in the same step, or the build breaks. The doc comment on triggerRefresh should name the new flag. A test should pin down that a tap during a refresh still shows the snackbar, and that busy returns to false after a card click.